The series screen's UI state still depends on Kotlin runtime classes: its event sink is typed as Kotlin's one-argument function interface, and its equality checks go through Kotlin's internal intrinsics helper. The `@NonNull` annotation on the companion also has no import for it. We want this state class to build on the project's own callback type and equality helper, the same way the other screen states are moving, and with no Kotlin runtime imports. Equality must keep exactly its current meaning, including null handling and the rule that different event sinks make states unequal.

Today `SeriesUiState` keeps its `eventSink` as a `kotlin.jvm.functions.Function1`, and the constructor takes that type. `equals` compares `seasonsContent`, `episodesContent`, `loadingSeasonTitle`, `seriesFullTitle` and `eventSink` with `Intrinsics.areEqual`, and compares `selectedTabIndex` directly. The only reason the Kotlin imports are still there is this one field type and this one helper. The `@NonNull` annotation on `Companion` has no import, so it probably does not resolve as written. I fix that by importing `androidx.annotation.NonNull`.

I am moving this class to the project's own `Invokable` callback type and the `ObjectsUtil` equality helper, the same way `DetailUiState`, `AvatarPickerState` and `ParentalControlOtpUiState` are being moved. The sibling classes call the helper by different method names (`areEqual`, `equal`, `h`). Before I settle on `ObjectsUtil.areEqual` here, I still need to check that all of these really exist on the helper and behave the same way. I am changing the type and the helper rather than dropping the sink from `equals`. The comment in `equals` says states that differ only in their sink are not equal, and the class doc says every field takes part. I keep that behaviour.

The main edge case is null. The constructor requires `seasonsContent`, `episodesContent` and `seriesFullTitle` to be non-null, but `loadingSeasonTitle` may be null. So the replacement helper has to be null-safe the way `Intrinsics.areEqual` is: two nulls are equal, and a null against a non-null value is not. `selectedTabIndex` keeps its direct int comparison and still has no range check. Every caller that builds a `SeriesUiState` has to pass an `Invokable` now, not a Kotlin lambda type. Presenters and any code that invokes the sink probably need matching updates in files not touched here.

A test should build pairs of states and check that `equals` still holds. Identical fields with a null `loadingSeasonTitle` on both sides should be equal. A null against a non-null title should not be equal. Two states that differ only in `eventSink` instance should not be equal. The test should also check that `hashCode` stays consistent with `equals`, and that passing null for a required argument still throws at construction.